The storage-calculation click listener still refers to names that the rest of the app no longer uses: the old package for the ad-closed listener, the old ad counter field, the old app-context accessor, and an unclear type for the fragment's navigation controller. It should match the current names so it builds and reads consistently.

On click, the listener logs "proceedbtn" to analytics and sets MyApp.onResumeAd to 1. A premium user then navigates at once: it calls AppContextProvider.getAppContext(), discards the result, and reads fragment.binding into a variable typed as i0.x_2, which is unclear. A null binding is reported as an uninitialized lateinit field before navigation is tried. Everyone else waits for the interstitial to close, which AdClosedHandler kind 0 handles. The sibling listeners and the delayed navigation tasks now use AppContextProvider.getContext(). CalculateStorageNavigationTask calls binding.navigate, so the binding is really a NavController.

I could keep a getAppContext alias so this file stays untouched. But the other callers are moving to the new name, and one accessor reads better than two. So I'll change the AdClosedListener import to app.adcallbacks, write to foregroundAdCount, call getContext(), and type the variable as androidx.navigation.NavController. I'll keep the discarded context call, since it probably forces initialization. I'll also leave the null check and premium branching as they are, so behavior should stay the same.

A test should pin down that the file compiles against the renamed symbols, and that the counter is still set to 1. It should also check that premium users navigate immediately while others wait for the ad to close, and that a null binding is still reported as an uninitialized lateinit.